The end-of-run score text is wired through names that read "your an" (drawYourAnText, yourAnTextImage), but the image it draws is youran_text.png, meaning "You Ran". The misleading names confuse anyone reading or searching the code. Rename them to match the "You Ran" wording, with no change in behaviour.

Right now drawYourAnText draws GameWorld.yourAnTextImage at 960,360, works out the score from GameWorld.x divided by 64, and draws the digits. The image is loaded from youran_text.png, so "yourAn" looks like "youran" split at the wrong place. The code works; the names just don't say what the text is. I'm renaming the method to drawYouRanText and the field to youRanTextImage, and fixing the comment to say "You Ran". I'm not renaming the asset file, since its name is already correct.

The field is used in three places in GameWorld: the declaration, the load, and the reset to null in cleanup. The method is called from the replay-screen branch just after replayImage is drawn. All of these need to change together. I still need to search the project for any other uses of either old name so nothing stops compiling. Behaviour stays exactly the same, so the main checks are that the project builds and that the "You Ran" text and score still appear in the same place on the end-of-run screen.